The fair-use prompt helper in the util package is being consolidated under one name. Right now, view models call it by different older names, such as getFairUsagePrompt and fairUsageTitleAndContent. Those old names no longer match the shared helper, so callers break. The authorise-payment screen still needs to show its fair-use note when no card is on file.

In FTAuthorisePaymentViewModel, the no-card-on-file PAYG path builds its note from the order info. It casts t.data!!.data to FTOrderInfoEntity and passes fairUsageStartTime and fairUsageEndTime to getFairUsagePrompt, using the named arguments beginTimeStr and endTimeStr. It takes .second from the result, which can be null. The whole thing is wrapped in runCatching so that a bad cast or a failure yields null, not a crash. The helper is now called getFairUsePrompt, so both the import and the call here have to follow.

Renaming the function alone is not enough, because this call site uses named arguments. I also have to match the new parameter names, fairUsageStartTime and fairUsageEndTime. The alternative is switching to positional arguments, as the order-summary and network-details view models do. I'll keep the named style, since it guards against swapping start and end. The null-safe .second and the runCatching fallback stay as they are.

Other callers need the same rename, including the one still using fairUsageTitleAndContent. Those files also pick up getPriceDetails and app.ext imports. A test should check that a valid FTOrderInfoEntity produces the prompt's second element under "cip.no.card.on.file.payg", and that a payload of the wrong type produces null.